The info codes that the player reports to listeners are bare integers spread through the code. The player implementation uses 1 for unknown info, 701 and 702 for buffering start and end, and 2001 for a video size change. The base player uses 1001 for a method rejected in the current state, and the state class compares against 701 and 702 to drive its loading callbacks. Nothing ties these numbers together. A typo or a future renumbering could quietly break the buffering callbacks. The codes should be defined once, under readable names, and every place that emits or checks them should use those names.

In OMCImplPlayer's MediaPlayer info handler, code starts at 1. It becomes 701 on MEDIA_INFO_BUFFERING_START and 702 on MEDIA_INFO_BUFFERING_END. The video size callback reports 2001 with videoWidth and videoHeight in a map. AOMCPlayer sends 1001 when it rejects a call in the current state. OMCMediaPlayerStateNormal matches what against 701 and 702 to call onBeginLoading and onEndLoading. A producer and a consumer therefore share the same literal numbers with nothing linking them, and the comments carry the meaning.

I'll add one InfoCode holder in the playerutils package with UNKNOWN, BUFFERING_START, BUFFERING_END, ILLEGAL_STATE and VIDEO_SIZE_CHANGE. Then I'll replace every literal in the emitters and in the comparison. Each constant must keep its current value: 1, 701, 702, 1001 and 2001. Outside integrators may already compare against these numbers, so this is only a rename. I won't use MediaPlayer's own buffering constants directly. The listener is our own contract, and 1001 and 2001 have no platform counterpart. The existing comment already notes that 701 and 702 happen to equal the platform values. Plain int constants rather than an enum also keep the onInfo(int) signature unchanged.

I should search the project for other places that emit or compare these numbers, probably in the business player layer. The comments that quote the raw numbers can stay, since the values don't change. A small test should pin each constant to its number, and it should check that a buffering-start info still reaches onBeginLoading.